The code still has explicit casts on values that are already typed by generics. One is the (Integer) cast on lookups from cmpntTypeIdsByTable and oldToNewIds, and the other is the (DbResultSet) cast in the DbContext logging loop. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the component type update task, cmpntTypeIdsByTable.get(tableName) and oldToNewIds.get(oldId) are both cast to Integer. The iterator over oldToNewIds.keySet() is already an Iterator<Integer>, so that map is keyed by Integer. If both maps are declared with Integer values, which is probably the case and is worth confirming at the declarations, the casts do nothing and only cause warnings. The same holds in DbContext: the for-each variable ps is already a DbResultSet, so casting it again before reading sql is redundant.

I am removing only the casts. I am leaving new Integer(...) and the +1000 offset alone, because changing them is a separate cleanup and could change boxing behaviour. Removing the casts adds no null risk. cmpntTypeId is read only after containsKey succeeds, and every oldId comes from the map's own key set, so the unboxing behaves the same. A compile without redundant-cast warnings, plus the existing remapping run producing the same SQL, is enough to check this.